When a user without enough coins tries a video or voice call, the server answers with a link to the recharge page, and the app ignores it. The router has no "in://pay" screen. The user should land on the recharge screen and see a short "not enough coins" message.

The router handles "in://" links by name. One case opens the app's details page in system settings so a refused microphone or camera permission can be granted there. After those cases comes a group for screens this build does not have yet. There is no case for "pay". So when checkBeforeCall fails with code 502 and hands the message to DeepLinkRouter.route, nothing useful can open. I am adding a "pay" case that starts PayMoneyActivityK2 through the same start helper the other cases use. I am not treating pay as a screen the build lacks, because the recharge activity exists. For that I need to import it from com.mm.michat.personal.ui.activity.

The caller has to change as well. checkBeforeCall routes the message on 502 and replaces it with the gold name plus "余额不足" before the callback sees it, and its context parameter becomes final so the callback can use it. A test should log in as a user short of coins and start a video call. It should assert that the toast reads "金币余额不足" and that the next screen is PayMoneyActivityK2.